The live preview player code is built on an action callback type from an in-house reactive package rather than the RxJava one used elsewhere. It should move to RxJava's single-argument action type so that wrappers, first-frame callbacks and listeners share one callback type across modules.

StringActionWrapper implements ValueAction from reactive.functions. It holds a ValueAction delegate, casts the incoming value to String (so a non-String throws ClassCastException), and forwards it only when the delegate is non-null. VideoPlayer2.firstFrameCallback and the anonymous callback in PlayerTexture.setFirstFrameListener use the same ValueAction type. MediaPlayerController exposes a field of an unclearly named type, stopCallback, which it invokes on EventAndroidVideoFirstRender. These types do not line up with rx.functions.Action1, which callers probably want to pass in directly. I switch the import, the implemented interface, the field and the constructor parameter to Action1. The cast, the null check and the raw, unparameterized use stay as they are, so behavior does not change.

The other files have to move together. PlayerTexture and VideoPlayer2 switch to Action1<Void>. MediaPlayerController's field becomes firstFrameListener, typed Action1<Void>, which matches its existing "first frame rendered" comment, and its EncoderSettings import is redirected to live.stats, as VideoPlayer2's is. A test should pin two things: a String passes through to the delegate unchanged, and a null delegate is a no-op. A non-String value should still throw ClassCastException even when the delegate is null, because the cast runs before the null check.